On the center screen, the "my study" and "degree study" tabs are recreated each time the view pager is set up again, for example after the view comes back or after state is restored. This loses their state and leaves stale page instances. The pages should persist and be reused.

Right now initViewPager clears the shared fragments list whenever it already exists and fills it with a fresh MyStudyFragment and CenterAbilityFragment. Because pagerAdapter is only built when it is null, the adapter keeps holding that same list and suddenly sees new fragment objects. Meanwhile the child fragment manager may still have the earlier pages attached, or may have restored them after process death under the tags "f0" and "f1", which is probably how the FragmentStateAdapter-style CenterPagerAdapter tags them; I still need to confirm that. So the visible page and the list entry can diverge, and every re-init throws away page state.

I'll fill the list only when it is empty, and before creating new pages I'll look up "f0" and "f1" in the child fragment manager. A found fragment is reused only if it has the expected type, otherwise I create a new instance. Clearing and refilling the list in place, which the old comment relied on, is exactly the cause, so I'm dropping that approach. A test should rotate the screen or recreate the fragment and check that the page fragments are the same instances and keep their state.